The adapter behind the left and right navigation drawers is named PostAdapter, yet what it lists are the menu entries read from the local database, not posts. It sits next to PostAdapter2, PostTwoAdapter and PostThreeAdapter, which really are post-list adapters, so anyone working in ActMain or ActMain2 can easily mistake which one drives the drawers. The adapter needs a name that says it renders menu items, used the same way in every screen that builds a drawer. Behaviour must not change: same layouts, same style argument, same empty-drawer locking.

In ActMain, two fields, leftPostAdapter and rightPostAdapter, are typed as PostAdapter from the com.mivanix.wp.d package. They are built once in the setup code next to the CategoryAdapter instances, with R.layout.list_appost_right and leftStyle or rightStyle. The drawer-loading paths then build them again after filling leftPosts or rightPosts from the database, using `style`, with list_appost_right for the right drawer and list_appost_left for the left one. Each new adapter is handed to leftDrawerList or rightDrawerList. If the list is empty, the drawer is locked closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. ActMain2 follows the same pattern with context, leftMenuType, rightMenuType and layoutType, and passes the literal 1 to setDrawerLockMode.

Nothing here is broken at runtime. The trouble is only the name. The objects this adapter shows are the `m` and `mi` entries read from the menu tables, and the same package holds several adapters that really render posts. So PostAdapter says the wrong thing about what it does, and the closeness to PostAdapter2 makes it easy to import the wrong one. I'll rename the class to MenuItemAdapter and keep its constructor (context, layout id, list, style/type int) exactly as it is. Every call site should then change only in the type name.

I thought about leaving a thin PostAdapter subclass that extends MenuItemAdapter, so that older references would still compile. Java has no type alias, and a leftover subclass would keep the misleading name alive in the very package where the confusion starts. There are only a few users, ActMain and ActMain2 plus probably one or two more, so a clean rename across all of them is better than a shim.

I'm deliberately keeping the field and list names as they are: leftPostAdapter, rightPostAdapter, leftPosts, rightPosts. Renaming those would touch many more lines in both activities and mix an unrelated cleanup into this change. The class rename is the part that causes the real confusion. One oddity I'm also leaving alone: the setup code builds the left adapter with list_appost_right, while the loader uses list_appost_left. That is existing behaviour, and this change must not alter what is drawn.

Besides ActMain and ActMain2, any other file that imports com.mivanix.wp.d.PostAdapter has to move to the new name, and the adapter's own source file and class declaration must be renamed to match. I still need to check for string references to the class that the compiler won't catch, such as shrinker or keep rules, reflection, or comments. I also need to make sure nothing else in the package is already called MenuItemAdapter.

For checking, a successful compile is the main proof that every reference has been updated, since a missed import fails outright. Beyond that, a test or manual run should confirm that both drawers still fill from the database with their original layouts. The style value passed through must still pick the same row appearance. An empty left or right menu must still leave that drawer locked closed, and a menu with items must leave it openable.